In the secretary complaint dialog, tapping "get code" several times quickly before the server answers sends several verification-code requests. The button is only locked once the countdown starts, which leaves the request window open. The button should stay locked while a request is in flight. If the request fails, it should be usable again so the user can retry.

Right now requestVerifyCode reads the mobile number and proceeds only if mGetCodeTv is enabled and the number is not empty. The comment says the button is disabled during the countdown, and that countdown probably starts in the success path. Between enqueueing sendComplaintCode and the response arriving, the button is still enabled, so repeated taps each pass the isEnabled check and fire another request. I'll disable mGetCodeTv just before enqueueing. That reuses the same isEnabled guard instead of adding a separate "requesting" flag. It also shows the user that the button is busy.

Once it's disabled, every path that doesn't start the countdown has to re-enable it, or the button stays dead. That covers onFailureCallback, onHandledNoNetWorkCallback, and the login-state failure path. The login-state path isn't overridden today, so I'll add an onLoginStateFailture override that calls super and re-enables. The success path should stay as it is: the countdown presumably keeps the button disabled and restores it when it ends, but I still need to confirm that. I also need to check whether NetCallback has any other terminal callback, such as a cancel path, that would skip all of these. A test should show that a second tap during a pending request sends nothing, and that the button is enabled again after a failure, after no network, and after a login-state failure.